Click handlers in the order screen still name their parameter `rxView`, even though what they receive is a `Unit` click event and not a view. That is misleading to readers. The order list also opens the order detail screen through `DetailOrderActivity.start2`, and the numbered name says nothing about what that starter does. Callers should use a plainly named `DetailOrderActivity.start` instead. The goal is code that reads honestly.

In OrderFragment, `onFinishPayClick`, `onUnPayClick` and `onAllOrderClick` each take a `Unit` argument they never use. The argument is called `rxView`, which suggests a view when it is really the click emission. I'm renaming it to `click` in each handler, matching what I'm doing in MineFragment. The handlers' bodies stay the same. They still set `orderType`, call `mPresenter.loadOrders` and update the tabs. That includes the existing note that they leave `isLoading` alone, which I'm not touching. A rename of an unused parameter can't change behaviour.

The adapter's `onOrderClick` currently calls `DetailOrderActivity.start2` with the activity and `getOrderItemId()`. I'm switching it to `DetailOrderActivity.start` with the same arguments. That assumes DetailOrderActivity offers `start` with a matching signature, which I still need to confirm or add there. Every other caller of `start2` has to move too. That includes DetailOrderActivityTest and LogisticsActivityTest, which build their intents through `OrderSeed.intentOf`. Otherwise the build breaks if `start2` goes away. The existing Robolectric tests are enough to check the result: the detail screen should still open with a populated `order_id_text`, and the logistics button should still appear for a paid order.